When the cloud refuses a sign-up or password reset because of field errors, the toast shows the raw JSON of the errors object and not a readable sentence. Users should see plain text such as "email has already been taken". The account-flow tests should require that exact wording.

Today, for a body with an "errors" key, getServerErrorMessage returns body.get("errors").toString(). That is the serialized object, with braces, quotes and brackets. The account-flow tests only pass because they check the toast with contains("has already been taken") and contains("not found"), which matches a fragment inside that JSON. I want the message built from each field name and its messages, as "field message", with several joined by commas. A message that is a bare string rather than an array should be treated as one message.

Once the text is clean, the loose substring checks should become exact matches. Otherwise they would still pass against the old output. So the sign-up test expects "email has already been taken" and the forgot-password test expects "email not found". The change-password test gets the same tightening to "current_password is invalid". These pin down the field prefix and the absence of JSON punctuation.